On the log detail screen, the map should show both a marker at the logged location and a highlight circle around it. Right now only the circle shows up, and the marker is missing. On top of that, the map view does not follow the activity lifecycle: it is not resumed, paused or destroyed with the screen. That can waste resources and leak memory. The screen needs both the marker and the circle visible, and the map has to behave properly across lifecycle changes.

Today, once the location arrives, the code adds the `MarkerOptions` overlay to `mBaiduMap` and then calls `drawCircle()`. Inside, `drawCircle()` calls `mBaiduMap.clear()` before adding the `CircleOptions` overlay. So the marker that was just placed gets wiped, and only the circle survives. The existing comments even admit this. My fix is to move the clear out of `drawCircle()` and into the caller, right before the marker is added. That keeps the "only one circle at a time" intent, since each refresh still starts from an empty map, and it leaves both overlays standing. I could instead reorder things so the circle is drawn first and the marker second. That would leave a clearing side effect hidden inside a helper whose name says it only draws, so that option is worse. `drawCircle()` may have other callers that rely on its internal clear, and those still need a look.

The activity also never forwards lifecycle calls to `mMapView`. I'll add `onResume`, `onPause` and `onDestroy` overrides. `mMapView.onDestroy()` goes before `super.onDestroy()`, which follows the usual map SDK pattern. A test should load a log entry with coordinates and check that both the marker and the circle are on the map. It should also check that loading again doesn't stack up duplicate circles or markers.